The playlist managers fall back to a one-day maximum playlist age, but they write that day as a bare literal, 86400000L. The default should be expressed as the platform's named one-day duration. That makes the intent readable at a glance and guards against typos in a long digit string.

In Radio192130_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller omits it, the handler falls back to 86400000L and passes that value as maxage_ms into loadPlaylist. The comment says "one day", but the number carries no meaning on its own. The same literal probably repeats across the sibling playlist managers and the activities that call loadPlaylist or startPlaylistLoad, so they should all be changed together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than introduce a local constant or write 24 * 60 * 60 * 1000. It is already a long and it equals exactly one day, so the default value does not change, and neither does the semantics of caller-supplied values. It needs only a new import. A test should confirm that a missing extra still yields a one-day max age and that an explicitly supplied value is passed through unchanged.